Image loading currently goes through an in-house `ImageLoader` wrapper in `unnamed` whose calls mirror Glide's. Callers should use Glide directly so that one fewer indirection layer has to be maintained. Every screen, adapter and memory callback must keep the same loading behaviour.

In `BackgroundImageLoader`, both `loadImage` and the drawable-target variant resolve a stored file through `OemPreviewStore.getImageFile` with the dark-mode key. If no file is found they return early. Otherwise they call `ImageLoader.with(view)`, then `.load(file)`, then either `.error(drawableRes).into(view)` or `.into(DrawableTarget(view, drawableRes))`. That chain has the same shape as Glide's, so I'm switching to `Glide.with(view)` and adding the `com.bumptech.glide.Glide` import. The rest of each chain stays as it is. I'm leaving the early return alone too, which means drawableRes is still never applied when the file is missing.

The other call sites need the same swap: activities, adapters, dialogs, `AvatarLoader`, and the `onLowMemory`/`onTrimMemory` forwarding in `AppApplication`. I still need to check `AppApplication`'s existing imports for Glide. I also need to confirm that no `unnamed.ImageLoader` references remain before the wrapper can go, and that custom options such as `ImageOptions.DEFAULT` still apply. A test should show that a stored file still loads and that a missing file still leaves the background unchanged.